A study plan whose status is frozen (6) but which has no freeze message should still show its progress on both plan detail pages (studyplan-detail and studyplan-detail-wyj). Today it probably shows nothing useful there. Users need to see how far they have got in a plan that is frozen.

Only a test changes, so the rendering code for the two plan pages is probably already meant to cope. What I need to pin down is the case where user_plan_status is "6" and no freeze message comes with the plan. That branch probably assumes a message is present, and it could hide or replace the progress text when the message is missing. I don't check whether either page really fails this way today. The test guards against that.

In the test, I set plan id 1 in the server's study_plan items to status "6" and leave it without any freeze message. Then I open each route via AppHost.link and check that "50%" appears in the texts of top's view. I pass the page name as the assertion message, so a failure shows which page broke. Looping over both routes keeps the two pages in step, without two near-duplicate tests.